The channel screen's setup of its list uses single-letter transaction calls (a(), b(), c()) and an outdated StringUtils import path. This makes the code unreadable and out of line with the support library API and the current util2 package. It should use the standard, readable equivalents.

Right now ChannelFragment, after attaching searchWatcher to mEtSearchInput, opens a child transaction with getChildFragmentManager().a(), puts listFragment into R.id.fl_container with ft.b(...), and finishes with ft.c(). It also imports StringUtils from com.gx.tjyc.tools. The names a, b and c are unclear. From how the code uses them, they probably map to beginTransaction, replace and commit. The same pattern appears in ChannelSelectFragment, ProductInventoryFragment, PosterFragment and BoardFragment. BoardFragment also uses the one-letter show, add and hide forms. In the same sweep, StringUtils moves to com.gx.tjyc.util2.

I'll switch this file to beginTransaction(), replace(R.id.fl_container, listFragment) and commit(), and point the import at util2. Behaviour should stay the same: one list fragment replaces whatever is in the container. I still need to confirm the util2 StringUtils has the methods this file calls. A quick check should cover two things: opening the channel screen shows the list exactly once, and typing in the search box, including a clear that sets the text to "", still reloads it.